The payment details form reads a hint text that LocalizedText does not provide, and some callers want to get a LocalizedText's text for an explicit locale by asking it to resolve. Provide both, so these screens compile and show a (keyed) text.

Today LocalizedText holds a map of translations. getString returns currentText(this), and forLocale(AppLocale) picks the text for a given locale. There is no DETAILS_HINT entry, and there is no resolve method, even though the payment details form reads both. Its catalogue text is not in this tree. So I build the entry the same way the other string holders do. EscrowStrings, Labels, LocalizedStrings and the rest use BnbErrorMessages.keyed(key, n), where n is the number of placeholders callers fill. The hint takes no arguments, so it gets 0.

For resolve I delegate straight to forLocale rather than copy its lookup, so both always agree. I still need to check how keyed behaves when a locale has no entry, and I should not guess at the text. A test should check that resolve(locale) equals forLocale(locale) for a few locales, and that DETAILS_HINT has a non-null string.